The entity radio player holder has drifted from the code it depends on and no longer builds against it. It still calls the system-window inset helper through an old entry point that the other player holders no longer use. It also uses base-class names for opening playlists and artists, going to the previous track, the lifecycle hook and the title container that do not match the base player holder. Please bring this holder back in line with the shared player APIs so the project compiles and the radio player behaves like the other player screens.

Today the holder sets up insets on its root with `FitsSystemWindowHelper.instance.attach(root)`. Every sibling holder, including `RadioPlayerHolder`, both personal radio holders, the preview holder and the tracklist holder, is moving to a single call, `FitsSystemWindowHelper.Companion.apply(...)`. This holder should use the same call so that all player screens share one inset path and none depends on an entry point that is going away.

The rest of the class calls base-class members by names that do not line up with `BasePlayerHolder`. `openEntity` routes playlists to `onPlaylistClick` and artists to `onArtistOpen`. The album branch already uses `openAlbum`, so the consistent names are `openPlaylist` and `openArtist`, still passing `ListeningSource.None` for artists. `rewindOrPrevious` calls a method named `release3`, and it is unclear what that name means. The intent, from the method name and the comment, is to step back on the player and then read the position, so the call should be `previous()`. The condition after it stays as it is: the event is tracked only when `isEqualizerEnabled()` holds and the position is under 5000. The expansion animation fades `getHeaderView()`, and the inner cover/ad class uses `getTitleContainer2()`. Both refer to the same title container, which the base class exposes as `getTitleContainer()`.

Inside the inner class I want to qualify those calls as `EntityRadioPlayerHolder.this.getTitleContainer()` rather than call `getTitleContainer()` bare. The inner class has its own superclass, since it calls `super.markAd()`. If that superclass, or anything the inner class can reach, has a member with the same name, a bare call could resolve to the wrong object. The qualified form makes it plain that the alpha and enabled changes apply to the holder's title container. This covers the two alpha updates, the enable in `markAd`, and the disable in the ad-teardown path after `cover.destroy()`. I also keep the null checks. The container can be absent from some layouts, and the other views are guarded the same way.

The lifecycle hook is currently `onEnabled()`, which calls `super.onEnabled()`. It needs to override `onResume()` and call `super.onResume()`. The body stays the same: Next becomes clickable again only when the audio session id is non-negative and the player is not muted. The risk here is quietly losing that re-enable. If the base class only invokes `onResume`, a leftover `onEnabled` would never run, so I need to confirm that `onResume` is the hook the base actually calls.

`isExpanded`, `setExpanded`, `setCollapsed` and `isLoaded` carry `@Override`, but as far as I can tell the base class does not declare them. With the annotation they would be compile errors, so I remove it and keep them as plain public accessors over the holder's own fields. I still need to check that nothing calls them through a base-typed reference expecting polymorphism. I also need to check the annotation on the collapsed getter, since it sits next to these.

Testing is mainly about compiling, plus behaviour checks. `openEntity` should dispatch playlist and artist ids to the renamed methods. Resuming with a valid session id and the player unmuted should re-enable Next. Marking an ad should enable the title container and disable the radio button, and ending the ad should reverse both. The expand progress should drive the title container's alpha alongside the subtitle, track name and artist name. A test should also fix that the step-back action calls `previous()` before reading the position.